On the monthly plan group items screen, leaving the screen while a destination lookup is still running causes trouble. When the user comes back, the finished lookup binds its page on top of the page that the resume has already reloaded. If the activity state has been saved, the lookup can also try to commit the header and fail. A lookup that started before the screen paused should not touch the screen afterwards.

Right now a branch in the click handling skips applyUsageSummary. It creates a DestinationLookupTask on the activity and executes it straight away, without keeping any reference. The pause path cancels queued work tagged with the class through the result registry and dismisses the snackbar. Nothing there reaches this lookup, though, so it runs on and delivers its result whenever it finishes. That can be after onResume has reloaded the page, or after state is saved, when committing the header probably throws. I'll keep the task in a field on the activity and cancel it in the same pause block, next to the registry cancel. The resume loads the page again, so a dropped lookup loses nothing.

I pass false to cancel rather than interrupting the worker, because the background work only needs to have its result ignored. Whether a cancelled task really skips binding depends on DestinationLookupTask's completion callback. If it overrides onPostExecute, a cancelled task won't call it. I still need to check that it doesn't bind from onCancelled or from progress updates. A test should pause while a lookup is pending, resume, and confirm that only the resume's page is bound and that no header commit happens after state is saved.